The helper class that turns exceptions into user-facing error message resources is called `p0_2`, and that name says nothing about its purpose. Every error handler that shows an error dialog imports it. It should have a readable, descriptive name so maintainers can find it and understand the call sites.

Right now PlanDetailActivity imports `androidx.lifecycle.p0_2`. In its catch block it calls `p0_2.getErrorMessage(e)` to get a string resource id, resolves that id through `viewModel.resourceResolver.getString`, and posts a `ShowErrorDialogEvent` on `removedExerciseEvent`. What `p0_2` means is unclear, and the same pattern repeats across the settings, statistics, plan list, exercise detail and save-plan code. I'm renaming the class to `AppHelpers` and leaving `getErrorMessage` and its package unchanged. Moving it to another package would touch even more files and isn't needed to fix the readability problem.

This is a pure rename, so every importer has to change at the same time, in both the Kotlin and the Java sources. Any stale reference to `p0_2` would break compilation. I still need to search the whole project for leftover uses, including any reflection or keep rules that name the class. Behaviour must not change: a test should check that a given exception still maps to the same string resource and that the same error event is emitted.